The constructor of FingerVerifyResult takes about twenty parameters with names like i, i2, f, f2, j, j2 and z, and one parameter named FingerAS, the same as its type. Its doc comment also refers to "f". Callers and reviewers cannot tell which argument is the score, which are timestamps, or which is the status. The parameters should have descriptive names, with no change in behaviour.

Today the FingerVerifyResult constructor passes every argument except verifyResult on to the FingerResult super constructor in the same order. Its own work is to cast the float f to int, store verifyResult, and read the security level from it. The names tell the reader nothing, and the last parameter is named FingerAS, which shadows its type name. I plan to give each parameter a name that reflects its role: captureDate, templates, ratio, score, status, confidence, accepted, info, captureStart, captureEnd, processingTime, streamIndex, code, detectionMode and fingerAs. The doc comment should say "score" where it now says "f". These names still need checking against the base FingerResult constructor, so the two classes describe the same slot the same way.

This is a rename only. The order of the arguments, the (int) truncation of the score, and the body stay exactly as they are. I'm also naming the VerifyFingerCapture constructor's parameters (maxEms, detectionMode) so the two classes read the same way. Since no call sites change, a test only needs to pin down that each argument still lands in the same base-class field, for example that a score of 0.9 still comes through as 0.